The Java wrapper constructors for the abstract BaseActivity always trigger managed activation, even when a subclass is being built. That double-activates or wrongly activates derived activities. Activation from these constructors should happen only when the runtime class is exactly BaseActivity.

Both constructors of BaseActivity, the no-argument one and the one taking contentLayoutId, call super and then guard the call to mono.android.TypeManager.Activate with a comparison of BaseActivity.class against itself. That condition is always true, so every instance runs it. A subclass instance gets activated as "com.mobilexpense.spendcatcher.BaseActivity, Mxp.Android", and the subclass's own constructor probably activates it a second time as its real type. The guard is meant to tell apart an object whose concrete class is this one from one built through a subclass.

The fix is to compare getClass() against BaseActivity.class in both constructors. Each class then activates only when it is the most derived type. The Activate arguments stay the same: the type name, the empty and "System.Int32, mscorlib" signatures, and the argument arrays. Since the class is abstract, a direct match probably never happens, which is acceptable. A test should build a concrete subclass through each constructor and check that only the subclass's activation runs.